Robolectric tests that run the app are order-dependent. After a test fails, or ends without tearing down its screen, later tests in the same run can stop recomposing, so their UI never updates. Each test should start with Compose's UI dispatching in a clean state, whatever earlier tests left behind.

At present, AppRun.app just returns RuntimeEnvironment.getApplication(), and runUntil idles the main looper in 100 ms steps until done holds or the time runs out. Compose's AndroidUiDispatcher is probably a lazily created singleton that lives across tests. It keeps booleans that record a trampoline or frame dispatch it has already posted. Robolectric resets the looper between tests and drops those posts. If a test ends with one pending, the flags stay true, the dispatcher thinks work is already scheduled, and it never posts again. Later tests then never recompose.

I'm adding a Frames.clearDispatch helper that resets those flags by reflection. I call it from both app and runUntil, since a test may use either one first. It has to run once per test and not on every call, because clearing while a dispatch is really pending would break the current test. So I key it on the application instance, which changes per test, and remember the last one seen. If the Main lazy hasn't been initialized yet, nothing is pending and it returns early. A test should pin this down: a test that leaves a frame pending, followed by one that needs recomposition and still sees its UI update.